The binding implementation constructors, like CouponListBindingImpl, name their DataBindingComponent parameter inconsistently. The public one uses the truncated `dataBindingCompone` and the private one the misleading `delegateElse`. Readers can't tell these are the same component being passed along. Both should carry one clear, matching name across every binding class.

Right now the public constructor of CouponListBindingImpl takes `dataBindingCompone`. It hands that to `ViewDataBinding.mapBindings` with two slots, the root at 0 and the ListView at 1, and forwards it to the private constructor. There the same value is called `delegateElse` and goes straight into `super` together with the cast ListView from `bindings[1]`. Nothing is wrong at runtime. The names are simply unclear, and they change meaning halfway through the chain. I'm renaming both to `bindingComponent`, which matches the type and says what the value is.

This is purely a parameter rename, so the call order, the slot count, the casts and the `rootLayout` assignment from `bindings[0]` all stay as they are. The same pattern appears in the sibling bindings, such as TitleBindingImpl, TutorialBindingImpl, GiftBindingImpl and InvoiceListBindingImpl. I'll apply the identical rename there so the whole set is uniform. A successful compile plus the existing inflation paths should be enough to confirm nothing else moved.